Icon lookup in the UI layer uses types and accessors whose meaning is unclear. `findIcon` returns an opaque vector type and reads settings through an older theme accessor, so callers cannot treat the result as an ordinary Compose vector. It should return a standard Compose image vector and follow the app's current theme settings. Phosphor glyphs should appear only when the theme's icon set is "phosphor".

Right now `findIcon` returns `m0.g_2?`, and its icon-set check goes through `ThemeState.current().settings.iconSet`. The style branches call `regular()`, `filled`, `mirrored` and `rotated180` on the resolved resources. `DsIcon` is moving to `kotlin.Lazy<ImageVector>` fields named `fillVector`, `rtlVector` and `rotatedVector`, plus `getRegularVector()`. Once it does, those branches no longer line up with it. So I am changing the return type to `ImageVector?` and mapping each style to the matching field: Regular to `getRegularVector()`, Fill to `fillVector`, Mirrored to `rtlVector`, Rotated180 to `rotatedVector`. The gate reads `AppTheme.tokens.settings.iconSet`, which the theme store keeps current.

The null behaviour stays the same. A non-phosphor icon set, a null or unknown name, an explicit null mapping, and a glyph missing from `iconsByName` all still return null. Callers still need their fallback. Keeping `when` exhaustive over `IconStyle` means any new style still fails to compile until it gets a branch. Callers that used the old return type probably need updating, which I still have to check. A test should pin down the following. With the default "material" set, `findIcon("Search")` returns null. ChevronUp maps to caret-down rotated 180. The rotated vector carries a 180° group rotation, and the RTL vector has autoMirror set.